The FX trading screens, including the modify-order activity, the trade fragments, the quote detail screen, the password dialog and the shared network callback, still reach string and colour resources through `ResourceUtils2` from commonlib. Other code uses `ResourceUtils`, so this module depends on two helpers that do the same job. That duplication blocks retiring `ResourceUtils2` and makes it unclear which helper new code should call. These callers should use `ResourceUtils`. Every label, hint, toast and text colour on these screens must look and behave exactly as it does today.

Right now the modify-order activity calls `ResourceUtils2.getString` for several things. It uses it for the side and price labels, where the text depends on `TradeTextUtils.isLimitTactic(getOrderTactics())`. It uses it for the stop-loss and take-profit hints and for the two toasts that fire when the order cannot be found: one when the intent extras are missing, one at tick 2 when the order is still null. It also calls `ResourceUtils2.getColor(this, R.color.gray)` to get the neutral colour passed into `ColorUtil.colorBySign` for the projected loss and profit text. None of this logic is wrong. The only problem is which helper class it goes through.

The reason to change is consolidation. With two resource helpers side by side, every call site has to pick one, and the older one cannot be deleted while anything still imports it. I plan to switch this file and its siblings in the same module to `ResourceUtils`: the trade fragments, the firm and sim fragments, the quote detail activity, `PasswordInputDialog` and `NetworkCallback`. I could add a thin forwarding layer, or leave `ResourceUtils2` in place as an alias. Either way the split would stay and only move somewhere else. A straight rename of imports and call sites is the smallest change and keeps every call at the same argument list.

What I have to confirm is that `ResourceUtils` offers each overload these callers use with the same meaning. This file uses `getString(int)` and `getColor(Context, int)`. Elsewhere I see `getColor(int)` with no context in the firm fragment, `getColor(context, id)` in the password dialog, and `getString(int, Object[])` in the sim fragment, which passes `new Object[0]`. The last one matters most. If `ResourceUtils` exposes formatting through varargs, an explicit empty array still binds and gives the unformatted string. If the method is declared differently, the call could resolve to another overload or fail to compile, so I need to check its declaration. I also need to check that the context-free `getColor` returns the same colour as before, with theme handling or no theme handling. If the behaviour differs, the `darkAccent` title colour could change slightly.

The edge paths in `onResume` matter here. When `getExtOrderNo()` or `getBrokerId()` is null, the activity shows a toast, calls `finish()` and then still calls `super.onResume()`. The toast text is the only thing that changes source, so that order of calls stays as it is. The tick-2 failure path is the same: toast, then finish, with no `onOrderLoaded` for that tick. `NetworkCallback` only toasts for `NetUnreachableException` while a navigator is present, and the password dialog only toasts when the entry is empty. Those conditions are untouched.

Beyond the files I know about, I should search the module for any remaining `ResourceUtils2` imports. A leftover one would keep the dependency alive. It would not break anything, but it would defeat the purpose. Whether `ResourceUtils2` itself can then be removed from commonlib depends on other modules, and that still needs a look.

For testing, the useful thing to pin down is resolved values, not call counts. Under both a limit tactic and a pending tactic, the modify screen should show the expected side label, price label and hints. The failure toasts should carry the `account_order_information_fail` and `order_information_fail` strings. The sim fragment's project description should equal the plain `term_no` string. A quick check of the gray colour passed to `colorBySign` for a zero value would catch any difference in how colours are resolved.